The uptime analytics for a connected device are built from the wrong inputs. The combiner gets the device's volume where the aggregated uptime belongs, and the aggregated uptime where the time since the last fit belongs. The reported uptime figures should come from the right readings.

Right now the mapper takes the side from connectionAnalyticsEntity.device. It reads getVolume(side) and getAggregatedUptime(side) from bleServiceRepository, with each failure turned into -1. It zips the two into UptimeSecondsCombiner, volume first and aggregated uptime second. A combiner named for uptime seconds probably expects the aggregated uptime and a seconds-since-last-fit value, so volume is a mismatched input and the uptime sits in the wrong slot.

I'll move getAggregatedUptime into the first position. For the second, I'll use getSecondsSinceLastFit from BleServiceHelpers rather than a direct repository call, passing it the repository and the side. I should confirm that helper exists with that signature and returns a Single. I'll keep onErrorReturnItem(-1) on both reads so the zip still can't fail, and update the comment about argument order. I also need to check how UptimeSecondsCombiner treats -1 in each position. A test should feed known values through stubbed sources and check that the combiner gets uptime first and seconds-since-fit second, with -1 substituted when a read fails.